On a quote's details page (the author page opened by "more info"), the quote's more-actions menu is missing or incomplete. It should offer the usual actions: add or edit a note, dislike, and copy. A copy by a user without membership should bring up the premium gate instead of copying. The existing details test should also cover this, so that the gate does not quietly stop appearing.

QuoteDetailsTest already walks D1. It opens today's quote's details, checks the author's name, bio and other quotes, and taps the heart to confirm the quote id ends up in the favourite ids. It never touches the more-actions button. The details activity is gaining a more-actions popup with note, dislike and copy entries, and the view model's copy handler checks entitlements. For a user who has not paid, that handler posts a membership-required effect instead of a clipboard copy. The test should prove that this path reaches the screen.

Right after the favourite check, I'll click R.id.more_actions and idle. The popup is a window, not part of the activity's view tree, so I find it through the application shadow's latest popup window. Inside its content I locate the row with the quote_action_copy string using the existing rowWithText helper and click it. After another idle, I assert that the details activity's support fragment manager holds a DetailedBillingRequiredDialog, and the test needs an import for that type. The test user is presumably unpaid. Whether its entitlements source resolves the check in time for idle() still needs a look. The D1 doc comment should also mention the copy gate.